In Screen2$frame0, the two progress comparison methods each copy Scheme.numGrt into a local variable before passing it to runtime.callYailPrimitive. This adds nothing and makes the file import NumberCompare only for that local type. Please tidy the methods so the comparison reads directly. Behaviour must stay exactly the same: the same primitive, operands, literals and ">" label, and the same unbound-variable handling.

Both compareProgress1 and compareProgress2 start by assigning Scheme.numGrt to a local NumberCompare named greaterThan. They then resolve progressValue, which raises the runtime error when $progress is still a Package, meaning unbound. After that they call runtime.callYailPrimitive with greaterThan, a two-element list of progressValue and Lit416 or Lit421, plus Lit417 or Lit422 and ">". The local is read exactly once. Its only other effect is that the file must import gnu.kawa.functions.NumberCompare. I will pass Scheme.numGrt straight into the call and drop both locals and the import.

One thing changes a little: Scheme.numGrt is now read after the unbound check instead of before it. That is a plain static field read, so when an unbound value raises the error first, nothing observable depends on the order. I keep the comment about the unbound path, since that behaviour still holds. Nothing else in the file should use NumberCompare, but I still need to confirm that before removing the import. A test should cover three cases: a bound progress above the literal returns true, one at or below it returns false, and an unbound progress raises the error. It should check all three for both methods.